In the classify content adapter, the field holding the column picked by the "more" button is named `colum1`. The name is misspelled and says nothing about its purpose, so the click handler is hard to read. Give it a name that states its role, with no change in behaviour.

The adapter declares two `ColumnMode` fields side by side, `column` and `colum1`. Inside the "more" button's onClick, `colum1` gets `columnlist.get(i)`, using the tag index. Its atypeId and atypeName then go into the Intent for ZhuanJiActivity. The name reads like a typo of `column` and suggests a second ordinary column, which is misleading. I am renaming it `moreColumn` so it is clear this field holds the column chosen from the "more" button. Every read and write inside the listener changes with it. The Intent keys and values stay exactly as they are.

I keep it as a field rather than turning it into a local. That keeps the change a pure rename, and some other part of the adapter may still use the field, which I need to check. The same cleanup is happening elsewhere, for example `playAlbum` becoming `history` in ChoicenessFragment. No test is needed beyond confirming the build compiles and that tapping "more" still opens ZhuanJiActivity with the right atypeId and title.